The pie chart in the interest details screen, and the one in the loan details screen, set their slice colors twice in a row. Only the second call takes effect, so the first is dead code that confuses readers. Remove the redundancy without changing any colors.

In InterestDetailsFragment, I build colorsData as red followed by the green resource color. I pass it to dataSet.setColors once after wrapping it with ColorTemplate.createColors, then again directly as an int array. In MPAndroidChart, setColors replaces the data set's color list instead of appending to it. So the first call's list is thrown away at once. It only creates a list and suggests that ColorTemplate matters here. LoanDetailsFragment does the same thing with MATERIAL_COLORS.

I keep the direct setColors(int...) call because it is the simpler one and already produces the final colors. I drop the wrapped call, and with it the ColorTemplate import, which I expect becomes unused in both fragments. I should still check that nothing else in those classes uses ColorTemplate. The order must not change: in the interest chart the deposit slice stays red and the interest slice green, and the loan chart keeps green then red. A test should pin down the data set's color list against that entry order.